The database implementation classes do not compile. Their null checks on the registered callback list use `!==`, which is not a valid Java operator. The build is blocked until these checks are written as valid Java. Behaviour stays the same: callbacks still run on open and on create, and the loop is skipped when no callbacks are registered.

Right now `AppDatabase_Impl` guards its callback loops in the open hook and in `onCreate` with `mCallbacks !== null`. Java has no `!==` operator, so the compiler rejects these lines. Reference inequality in Java is just `!=`. Because `mCallbacks` can be null when no callbacks were registered, the guard itself has to stay. I only change the operator to `!=` and leave the loop body alone. That body reads the size once, then calls `onOpen` or `onCreate` on each entry in order. I could swap in `Objects.nonNull` or something similar, but that adds nothing here.

`DictionaryDatabase_Impl` has the same mistake in both of its hooks and gets the same fix. Other classes probably have it too, so I need to search the project for any remaining `!==`. A test should cover two things. First, with a null callback list, opening or creating the database must not throw. Second, with registered callbacks, each one must be invoked exactly once per event.